On the home screen's presale, zone and party lists, a logo cell that gets reused for an item without a logo can keep an animation left over from the item it showed before. That animation can also keep acting on the view. The default logo should just appear cleanly, with nothing carried over from the previous item.

In onBindViewHolder, the branch with a logo sets up something on holder.imgLogo that takes a callback. It probably starts an animation, and its listener may swap or fade the image when it ends. The else branch only calls setImageResource with vector_default_logo. RecyclerView reuses holders, so an animation started for an earlier item can still be running on imgLogo. When it finishes, its listener may overwrite the default logo or change how the view looks. I get the running animation with getAnimation, set its listener to null so its end callback does nothing, and then call clearAnimation before setting the default image. Clearing alone is probably not enough, because clearAnimation can still fire onAnimationEnd on the old listener.

The same gap is in both bind paths of this adapter, and the same fix has to go into HomeActivityZoneAdapter and HomeActivityPartyAdapter. A test should bind a holder with a logo, rebind it without one while the animation is still running, and check that imgLogo keeps the default drawable and has no animation attached.